Toast calls in the response listeners pass bare integers like 0 (and once 1) as the duration. Readers cannot tell what these numbers mean, and they are easy to get wrong. Each toast should state its duration by name, and what users see should stay the same.

In ToolsApplyOthersSubmitResponseListener, three Toast.makeText calls pass a literal 0 as the duration. One shows the success message before finish(), one shows the server's "message" when success is false, and one shows the failure text when the response is null. The code works, since 0 is the value of the short duration. The magic number hides that intent, though, and nothing links it to the Toast API. I will swap each 0 for Toast.LENGTH_SHORT, which keeps behaviour identical, rather than wrap toasts in a helper. A helper would be a bigger refactor than the problem needs.

The same pattern runs through the other listeners: the approval, approver, go-out, cancel and detail ones. I will convert them in the same pass so the codebase stays consistent. The one literal 1 in ApprovalDetailResponseListener becomes Toast.LENGTH_LONG, and its comment will need updating to match. There is no logic change to test. A check only needs to confirm that each toast still appears with the same text and the same duration.